When saving a decoded attachment in the approver's pending leave request details screen, a failed write or flush leaves the file output stream open. Both save paths should always release the file handle, so repeated failures do not leak descriptors or leave files locked.

Both save paths open a FileOutputStream, then write decodedBytes, flush and close it in sequence. The surrounding try catches IO errors, prints them, and shows no dialog. If write or flush throws, close is never reached. The stream stays open until garbage collection, which may be much later, and the partial file may stay held. Only the success path releases the handle.

I want to wrap the write and flush in an inner try with close in a finally. That keeps the outer catch and the rule that the dialog appears only after write, flush and close all succeed. Try-with-resources would do the same job. The explicit finally matches how the code is written now, and the exception still reaches the same handler. One edge case: if close also throws after a write failure, the close exception replaces the original. That is acceptable here because the handler only prints it. A test should make write throw and check that close was still called and no dialog appears.